The repository API's Kotlin extension properties, such as goodFormatStr on Price and buyPrice on Good, are being turned into explicit getter-style functions. The same work drops the RepositoryHolder singleton access in favour of a repository accessor. The format fragment still reads the old property, so it needs to follow the new API and keep compiling. Its de-duplication and ordering of prices must not change.

In GoodFormatFragment, merged price lists are de-duplicated through a HashSet keyed on price.goodFormatStr?.ids and then sorted with PriceIdComparator. That comparator runs compareValues on the same ids, so nulls come first. The extension property goodFormatStr is being swapped for a function, getGoodFormatStr(), in the repository api package, and its old import will no longer resolve. GoodDetailFragment is moving the same way with getBuyPrice() and getRepository(). I'm calling the function directly rather than adding a local property shim. A shim would keep two names for one thing, and that is the inconsistency this work removes.

The fix is mechanical: change the import and replace the three property reads with getGoodFormatStr() calls, keeping the safe-call chains. The function probably computes its result much as the property getter did, so the filter and the comparator should behave as before, but I still need to check its body. A test should pin down two things. First, prices with duplicate ids collapse to the first occurrence. Second, prices whose format string or ids is null sort ahead of the non-null ones. Other callers of goodFormatStr elsewhere in the project still need a look.